After pasting or extracting files in the file explorer, the success message appears but the current folder's listing stays stale until the user navigates away and back. Every file action should leave the trail view showing the folder's updated contents, as compress already does.

In the onSuccess callback, after collapsing the bottom sheet, the code switches on action. Cases 0 and 1 show app_explorer_paste_success, and case 4 shows app_explorer_extract_success, and all of these just break. The comment says only compress and uncompress refresh the trail view, which means pasted or extracted entries don't appear in the listing. That was probably a deliberate shortcut, but these actions change the folder's contents as much as compress does, so I don't see a reason to skip the refresh.

I'll call refreshTrailView() after the message in the paste cases and in the extract case, mirroring what compress presumably does. I could move one refresh after the switch, but per-case calls keep each branch explicit and avoid double refreshing wherever a case already refreshes. I'll also update the comment. A test should check that refreshTrailView runs once after a successful paste and once after a successful extract.